UI tests tap things in several different ways. One shared helper taps by text, while other tests carry their own touch code that works out tap points differently. I want one shared way to tap a text or a view like a real finger, so every test behaves the same.

Today most tests, including this settings-choice test, call Taps.tap(activity, text). The found-group wizard test keeps its own private tap overloads. They take the centre of getGlobalVisibleRect, assert that the view is visible, send ACTION_DOWN and ACTION_UP to the decor view, then idle the main looper. The tennis test builds the centre from getLocationInWindow plus width and height, with no visibility check and no idle. So a partly hidden view can get a tap on a spot the screen doesn't show. I'll fold the wizard's stricter version into one shared helper, renamed Finger because it now taps views as well as text. The view overload gets no activity, so it probably has to dispatch through the view's root view. I still need to check how Taps finds text today. Every caller, this file included, then switches its import and calls. A test should pin down that the touch reaches whatever is shown at that point, and that tapping a view with no visible part fails.